The card-issuer lookup in the Galdavel terminal code keeps its result in a local variable called `iissuingId`. The doubled "i" looks like a typo, and the name does not match the `setIssuerId` call it feeds. Anyone reading or grepping the issuer-mapping code has to stop and work out whether the name means something. Please give the variable a clear name that matches the response field it sets, so the mapping is easier to read and maintain. Card name matching, every issuer number, the 998 fallback, and the response contents must all stay exactly the same.

The method builds a terminal response and first works out an issuer number. It sets a local int to 998. If the payment data is a `CardPaymentData`, it upper-cases the card name and runs a long chain of `equalsIgnoreCase` checks. These map names such as VISA to 3, MASTERCARD to 4, BANKAXEPT to 1, TRUMF VISA to 55 and VISA PREPAID to 91, with a final else that sets 998 again. Payments that are not card payments also get 998. In the success branch the value goes to `response.setIssuerId`, alongside the timestamp, session number and total amount.

The only problem is the variable's name, `iissuingId`. The leading double "i" reads like a slip, and "issuing" does not match the `issuerId` wording of the setter. Nothing is wrong with behaviour. This is purely about readability and consistency. I will rename it to `issuerId` so the local and the field it fills share one name.

I also considered bigger clean-ups the code invites. The chain could become a map lookup. The redundant `toUpperCase` before `equalsIgnoreCase` could go. The extra 998 assignments in the else branches are redundant because the initial value already covers them. I am leaving all of that alone. Each of those changes carries some risk to the mapping, and the comment above the chain says "VISA DEBIT" deliberately falls through to 998. A map refactor might quietly upset that kind of exact-match behaviour. A pure rename is easy to review and cannot change any issuer number.

The variable is a method-local, so every use is inside this method: the declaration, each branch of the chain, the non-card else, and the `setIssuerId` call. I will rename every one of them. I need to confirm nothing else in the method already declares something called `issuerId`, which would clash or shadow. It is probably worth a quick search of the class too. No other file can refer to a local, so nothing outside needs to change.

The edge cases stay exactly as they are. Unknown card names get 998. Non-card payments get 998. Card names in any letter case still match, because the comparison ignores case. The issuer id is set only on the success path, and the other branch sets result 2 and does not touch it.

No new test is strictly needed for a rename. If the mapping has no coverage yet, a small test would guard against future slips. It should check that a few known names, including one in mixed case, produce the expected numbers in the success response. It should check that "VISA DEBIT" and a non-card payment both produce 998. The same test should pass before and after the rename, since behaviour does not change.